CarKeyCallback gives no result type today, so callers of the car key check get an untyped success value and have to cast it. The check should report a typed CheckCarKey, matching the typed callbacks that other managers now use, so that mismatches fail at compile time.

CheckCarKeyResultCallback adapts CheckCarKeyCallback. It packs isCarKeysVerified, cvsStatus and maxReactivationDate into a CheckCarKey and hands that to a CarKeyCallback that has no type parameter. Nothing ties that callback to CheckCarKey. I will type the constructor parameter as CarKeyCallback<CheckCarKey>, the same way GetCarKeyStatusCallback is getting CarKeyCallback<CarKeyStatus>. I prefer this to casting at each call site, because the compiler then checks the link between each adapter and its result.

The onSuccess override has to keep matching CheckCarKeyCallback. That contract now appears to give cvsStatus as non-null CVSStatus, so the override follows it. maxReactivationDate stays nullable and is still passed through as null. The KDoc above onSuccess still says cvsStatus may be null, so it needs rewording. Every place that builds this adapter has to pass a suitably typed callback, and that still needs a look. Tests should check that onSuccess forwards a CheckCarKey with the three values unchanged, including a null maxReactivationDate, and that onFailure forwards the same CarKeyError.